The partial-evaluation worker threads in PartialEvaluationThreadManager do not actually evaluate the query they take from their job list. Each worker pulls the next conjunctive query and then builds a PartialEvaluator without handing that query over, so the unfolding for it either produces nothing useful or fails and is only logged. As a result, callers get no data-source queries for the conjunctive queries they submit. Each assigned query should be partially evaluated against the mappings, and this should work whether results are collected as a set or as a list.

Both worker loops take `query` from `it1.next()` and then construct `new PartialEvaluator(mappingsIndex, builder, null, null, null, false)`. The query is never passed in. The third argument, which should carry the input queries, is null, and so is the residuals map in the fifth position. Whatever PartialEvaluator does with those nulls, it cannot be unfolding the assigned query. It probably throws, and the surrounding catch just logs "Unfolding of a query failed" and moves on. Either way `aux` never holds the evaluation of `query`. The same broken call appears in both branches, the hash-set path and the list path, so both need fixing.

The evaluator takes a union of conjunctive queries, not a single CQ. I will wrap each query in a one-element union, built with `builder.getDomainFactory().getNewUnionOfConjunctiveQueries()` plus `addQuery(query)`, so each job still produces its own output. For residuals I will pass an empty `HashMap<String,List<Residual>>` rather than null. With the last flag false, semantic query optimisation is off and residuals should never be applied. An empty map still guards against any lookup that runs regardless of the flag, which I should confirm in PartialEvaluator. The fourth argument keeps its current value of null; I should check that it is optional. I am not adding a single-query constructor, because reusing the existing one keeps the change local to this file. The change needs imports for `IUnionOfConjunctiveQueries`, `Residual` and `HashMap`.

A test should build the sample ABox, submit one query such as Professor(x) with a single thread, and wait on the latch. It should then assert that exactly one data-source query comes back. It should check this through `getDSConjunctiveQueriesAsSet()`, and again through `getDSConjunctiveQueriesAsList()` with `quonto.abox.jods.pe.hashcode` set to false, clearing that property afterwards so it does not leak into other tests.